AlertDialog and ProgressAlertDialog each build their own untitled dialog at 85% of the screen width, using the same code in both places. Any change to how these dialogs look has to be made twice, and the two can easily drift apart. Both should come from one shared definition.

Right now AlertDialog's builder creates a Dialog with R.style.FullHeightDialog, sets the inflated view as content, and, if the window is non-null, sets the layout width to 85% of widthPixels. ProgressAlertDialog repeats those same steps, and that copy is why it imports Window and WindowManager. I'll move the construction into a package-private static helper on AlertDialog. It takes a Context and a View and returns the Dialog. AlertDialog's builder assigns the result to its field and still returns this. ProgressAlertDialog calls the helper and drops its now-unused imports. A shared base class would be heavier than this one factory method needs.

Behaviour has to stay identical: same style, same null check on the window, same 0.85 factor. The existing dialog tests should still pass, and a check that both dialogs get the same width would pin that down. The test helpers shown probably just move their own repeated answer-callback code into Backend, separate from this.